The message-notice settings binding (MsgNoticesSetBinding) finds its child views through a helper, d_2.e, imported from an image-loading library's package. It is unclear what that helper is. It has nothing to do with view binding, and depending on it ties our layout code to an unrelated library's internals. I want this binding, and the other generated-style bindings that do the same thing, to find views with the standard view-binding lookup that the rest of the Android tooling expects. Binding behaviour must stay exactly the same: the same views are required, in the same order, with the same failure when one is missing.

Today MsgNoticesSetBinding's bind logic walks a nested chain of lookups. Each step sets `id` to the next resource id, calls `d_2.e(id, rootView)`, casts the result to the expected type, and moves on only if the result is non-null. The chain runs keepAliveLayout, newMsgNoticeDetailSwitch, newMsgNoticeSwitch, openNoticeLayout, openRTCNoticeLayout, refreshLayout, shockSwitch, voiceShockDescTv and voiceSwitch, and finally casts the root to LinearLayout. The only odd part is the lookup helper. It lives under `com.bumptech.glide` with a name that says nothing, and whatever it does, a layout binding has no business depending on it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every lookup and swap the import. I'm not wrapping the old helper or adding a local utility, because the viewbinding library already provides exactly this "find a child by id or return null" contract. The null checks that follow each lookup already assume that contract. The one thing to watch is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). Because both are an int and a View, swapping them wrongly would not compile, but I still write each call with the root first.

Everything else stays the same. The `id` variable is still updated before each lookup, so the missing-view error still names the first id that comes back null in this order. The casts are unchanged, so a wrong view type still fails with a ClassCastException rather than the null path. The voiceShockDescTv id still feeds the voiceShockDescTextView field. The same substitution has to happen in the sibling bindings that use the same helper, such as GroupDetailBinding, GroupQrBinding and ChatPersonalBinding, and probably others. Each needs its import replaced and every call updated. ChatPersonalBinding uses the fully qualified name, so it gets a new import instead of a swapped one. After that, a search for remaining uses of `d_2` should come back empty. Whether the helper itself can then be deleted still needs a look.

A test should inflate the msg-notices layout and bind it, checking that every field is non-null and the root is the LinearLayout. A second case should bind a root that is missing one of the views, for example shockSwitch, and check that the failure reports that id and not a later one. The same pair of checks for one or two of the sibling bindings would guard against a missed call site.